On the pet annual survey screen there are two problems. When the server's result comes back with an empty title, the code fills in "免疫证提示" as the title, but the tip never appears, so the user misses the message. Also, the quarantine photo ids string can start with a stray ":::" when the first image slot has no full path. The tip should always show, and the id list should always be cleanly joined.

In the result handler, an empty title gets replaced with "免疫证提示". After that, the code only calls lfiuMyz.setDialogMsg in the else branch, when the title was non-empty. So the default title is set and then never used, and the content is silently dropped. I'll call setDialogMsg with the result's title and content, flag 1, in the empty-title branch as well, right after setting the default. I'll also reword the else-branch comment, since it claims tips show only for non-empty titles.

For photoQuarantine, the separator decision keys on it.index != 0. But entries whose getFullPath() is null are skipped. If slot 0 is skipped, the first id that actually gets added is prefixed with ":::". Instead, I'll check whether photoQuarantine is still empty. It starts as "", so the first id that is added goes in bare, whatever its index. The comment needs the same correction. A test should cover three cases: an image list whose first entry lacks a full path should give "b2" and not ":::b2"; "a1" and "b2" should still give "a1:::b2"; and an empty title should still trigger the dialog with the default title.